The results screen's per-poll popup menu ("duplicate" and "unsubscribe") has its click listener tied to an owner type with an unclear name, ResultsFragment$1, and reaches the fragment through a field called this$0. Nobody reading the listener can tell what the owner is or what that field holds. The listener should instead refer to the results list's adapter, a named member of ResultsFragment, and reach the fragment under a readable name. The menu must behave exactly as it does now.

Today the listener keeps a ResultsFragment$1 as its owner and uses owner.this$0 in three places. It uses it for the activity that builds the copy intent to CreatePollActivity, for starting that intent, and for the activity whose support fragment manager shows the UnsubscribeDialogFragment. The extras (mode 2, question, min and max choice defaulting to 0 when null) and the final false return carry no dependence on the owner's name. So this is purely about what the owner type and its fragment field are called.

I am referring to the owner as ResultsFragment.ResultsPollAdapter and reading the fragment through a field named fragment. The other option would be to pass the fragment straight into the listener. I am keeping the adapter as owner because that mirrors how the group polls listener in the other package now holds a named PollClickHandler and reads its observer. It also keeps the constructor's shape the same for the caller. The adapter inside ResultsFragment still needs a look. It has to be declared as ResultsPollAdapter with a field named fragment pointing at the enclosing ResultsFragment, and it has to construct this listener with itself, the poll and the pollKey.

Nothing changes in behaviour. getActivity() can still return null if the fragment is detached, just as before, and I am not altering that. A useful test opens the menu from a results row. It should check that "duplicate" starts CreatePollActivity with mode 2 and 0 for null min/max choice. It should check that "unsubscribe" shows the dialog tagged "unsubscribe_dialog" with that poll's key. Both cases should still return false.